When a poster image fails to load in the poster detail screen, the loading dialog stays on screen indefinitely and blocks the user. A failed load should close the dialog just as a successful one presumably does, so the user can go back or retry.

Both Glide requests in PosterDetailActivity attach a RequestListener. The onLoadFailed callbacks only return false, and the first one even carries a comment saying the loading dialog is not dismissed there. On any failure, such as a network error or a bad URL, loadingDialog therefore stays up. The ready callbacks probably close it, but that still needs checking.

I'll have both onLoadFailed handlers dismiss loadingDialog, guarded by isShowing() so a dialog that is already gone isn't dismissed twice. I'll keep returning false so Glide still runs its normal failure handling, such as an error placeholder. I'll also correct the comment so it states the new behaviour. If the activity could be finishing when the callback fires, dismissing might need extra care, so that is worth a look. A test should force a load failure for each request and assert that the dialog is no longer showing afterward.